The pay-before test only checks that the push-package order carries the chosen condition ids ("[1,3]"). Nothing confirms that the labels the dialog shows at those positions match what the server's push-conditions table says for the same entries. If the two disagree, the user pays for conditions they did not see. The test should catch that.

Today the test opens the conditions dialog with choices 0 and 2 and checks that it closes. It then submits and asserts that lastOrder's items are "[1,3]". That proves the selected positions become ids, but not that what the user saw at those positions is what the backend's getAllPushInfo table describes. The dialog could render stale or reordered labels and still send the right numbers.

I'll keep a reference to the dialog the conditions helper returns, instead of discarding it after the isShowing check. After the order lands, I'll read the pushConditions array from server.state(). For indices 0 and 2, I'll compare each row's title_text in the dialog's RecyclerView with the table entry's "text". This assumes the dismissed dialog's views stay readable, and that positions 0 and 2 are laid-out children, since getChildAt only returns attached views. That probably holds for a short list, but it is worth checking.